The response beans import their field-mapping annotation from several unclear packages (json.JsonField, v6.JsonField, v6.JsonKey, v6.YRKXK). Keys like "OTPverified" may not map reliably. All beans should use one standard Gson mapping, so every JSON key reaches its field.

Today AccessBasedTokenOTP marks each field with json.JsonField, naming its exact key. The sibling beans use json.JsonField, v6.JsonField, v6.JsonKey or v6.YRKXK. These annotation types are unclear, and the Gson parser probably ignores them. When that happens, Gson falls back to field names. That fails for oTPverified, whose key is "OTPverified", and would also fail for the capitalised keys in PostBookingMainPojo. I use Gson's own SerializedName with the same key strings, so the mapping is carried by an annotation Gson is known to read. Keeping a project-specific annotation would need a custom naming strategy for each variant.

Every bean in the package needs the same swap, including ones I still need to check. The fields stay as they are: the boxed Integer statusCode still reads as null when the key is missing. The class comment still mentions JsonField and needs a look. A test should parse JSON with "OTPverified", "response", "statusCode" and "token" and check each getter. It should also confirm that statusCode is null when that key is absent.